The community row's join button colours are declared differently in the default and onboarding token sets. The onboarding set even gives the enabled label the disabled foreground colour. Both variants should describe the same five button states the same way, so each state shows the intended colour.

Today DefaultCommunityItemRowTokens builds its join button colours with Material-style argument names: containerColor, contentColor, disabledContainerColor, disabledContentColor and disabledBorderColor. The onboarding variant uses another scheme again: background, copy, backgroundDisabled, content and contentDisabled. There, content receives the disabled foreground token, so the enabled label is probably drawn in the disabled colour. Two naming schemes for one concept is how that slipped in. I'll give the design system its own colour holder for buttons. It takes ColorTokens named background, content, disabledBackground, disabledContent and disabledBorder, and both token objects will fill it. I'm not keeping the Material names because the values are design tokens, not raw Compose colours, and the onboarding side already leans toward background/content naming.

Both objects are then switched to that type with matching names. The onboarding object also moves to the getter functions the interface now expects and becomes internal. Other users of the old type or import still need a look. A test should pin that, for each variant, the enabled content is the default foreground and that disabledContent and disabledBorder both get the disabled foreground token.